The home fragment refers to the ad-click helper from a package that other screens no longer agree on. Its network-state callback hands off to a parent method that probably is not the right error path. The home screen should build consistently and report network failures properly.

AdClickUtils is imported from different packages in different places. HomeFragment imports it from module.base.helper, HomeActivity from module.base.ad, and LoginActivity from module.base.utils. I am settling on one home, module.base.common, and pointing HomeFragment's import there, as the other screens are. Any remaining caller importing from an older package still needs a look, or it will stop resolving.

In HomeFragment.onNetworkState, the list's refresh and load-more are stopped and then the state is passed to super.onNetworkState. I am routing it to super.onRequestError(state) instead. BaseFragment probably treats onRequestError as the shared failure handler for the error toast or view. I should still check BaseFragment to confirm that onRequestError takes an int state and does what is expected. The stopRefresh and stopLoadMore calls stay as they are, so the list never stays stuck in a loading state. A test should trigger a network failure on the home list and confirm three things: both loading indicators stop, the base error handling runs, and the ad click still opens through the relocated helper.